The targeting recipients list crashes the app whenever loading a page of recipients fails. A dropped connection, an HTTP error, or an empty response body during the first load or during pagination brings the whole screen down. Scrolling can also start several page loads at the same time, which can repeat or skip pages in the list. A failed load should leave the list as it was, without crashing. Only one page load should run at a time, so that pagination stays consistent even while the user keeps scrolling.

Right now, the `init` block of `TargetingRecipientsDataSource` and `loadMore()` each call `targetingApi.searchTargetingSystemResponse` and then run `response.body()!!` on the result. There are three ways this blows up. A network failure throws an exception out of the coroutine. An error response has a null body, which makes `!!` throw. A successful response with no body does the same. Also, `loadMore()` only checks `hasMore`, so fast scrolling can start several coroutines that all read the same `page` value and the same copy of the list. They then race when they append and when they advance the page.

My fix is to catch `IOException` around the request and leave the coroutine early with `return@launch`. I'll check `response.isSuccessful` and fall back with `?:` instead of using `!!`. I'm deliberately catching only `IOException` rather than every exception. A broad catch would also swallow coroutine cancellation and hide programming errors. On any failure the coroutine just returns, so `mutableItems`, `page` and `hasMore` stay unchanged, and a later `loadMore()` can try again. For concurrency, I'll keep the running `Job` in a field and skip `loadMore()` whenever that job is still active. The initial load has to be stored in the same field, or a scroll during the first fetch could ask for page 1 a second time. Calls dropped this way aren't queued, but the next scroll event probably triggers another attempt. These are all changes inside this one class.

Tests should use a fake API. One that throws `IOException`, and one that returns a non-successful response, should both leave the items unchanged and not crash. A second `loadMore()` made while a load is still suspended should not make a second request. After a failed load, calling `loadMore()` again should request the same page.